The viewer screen sends camera commands and siren codes as raw string literals scattered through the code: the full-parameter request, the intruder-keep command, and the two-digit siren codes "00" to "03". The same parameter-request text is repeated in several places, including where incoming replies are matched. A typo in any copy would quietly break polling or siren control, and the meaning of each siren code is not clear at the call site. Please make these uses refer to the shared command definitions so every send and match stays consistent, without changing what goes over the wire.

Right now the activity builds its outgoing camera commands in two styles. The siren command prefix already comes from Talitor_Command.CMD_SET_SIREN, but the suffix is a bare literal: "03" when the siren is switched on and the camera has not reported it open, "00" and then conditionally "02" when it is switched off, and "01" from SirenTask on each timer tick. Meanwhile "TalitorCMD_GetALL_PARAM" appears as a literal in the reply handler, in the 60-second polling loop, in the status-toggle click path, and "TalitorCMD_SetIntruderKeep" is sent once the video starts.

The problem is duplication and opacity rather than behaviour. The parameter-request string serves double duty: it is what I send, and it is what the reply parser checks with cmd.contains to decide whether an incoming message is a parameter reply. If the send sites and the match site ever drifted apart, polling would keep firing while replies were ignored, and nothing would fail loudly. The siren digits are worse to read; nobody can tell from "00" versus "02" which one is the one-shot off and which is the persistent off.

Since only this file is touched, I am relying on Talitor_Command already defining CMD_GET_ALL, CMD_KEEP, SIREN_ON, SIREN_ON_ONCE, SIREN_OFF and SIREN_OFF_ONCE. I still need to look at that class and confirm each constant holds exactly the literal it replaces: CMD_GET_ALL as "TalitorCMD_GetALL_PARAM", CMD_KEEP as "TalitorCMD_SetIntruderKeep", and the siren ones as "03", "01", "02" and "00" in the pairing I intend. The naming mapping matters most here, because swapping, say, SIREN_ON_ONCE and SIREN_ON would compile fine and change what the camera does.

I keep the existing String.format with Locale.US and "%s%s" rather than switching to plain concatenation or adding a helper that builds siren commands. That would be a reasonable cleanup, but the point here is to swap literals for named values and leave the construction identical, so the bytes sent are unchanged and the review is trivial. Likewise I leave the "CMD_GetFunc" check inside the reply handler as a literal; it is a reply marker, not one of the commands I send, and the comment explains its role.

Edge cases are about matching. The reply check uses contains, so CMD_GET_ALL must not accidentally be a shorter or longer string than the camera echoes back; a trailing character or different casing would make every parameter reply fall through. The re-request branch, which resends the parameter command when the reply contains "CMD_GetFunc", must send the same constant it matched on, which it now does by construction. The isSirenOpened guards around the on and off codes stay exactly as they are.

A test should pin the constant values to the literals they replace, so a later edit to Talitor_Command cannot silently change the protocol. Beyond that, checking the strings passed to sendTalitorCmd for each siren transition, the SirenTask tick, the video-start keep command and the polling request, and confirming that a reply containing the parameter-request text still reaches paramsParser, would cover the behaviour that must not move.